The generated binding classes for the checkout and error layouts call the data-binding base class through one- and two-letter names like D, C, h and k. This makes them hard to read and check. Readable names are wanted throughout so the bindings can be maintained and their override contracts followed.

Today CheckoutBinding overrides D(int, int, Object), builds its components with C(root, 8, includes, idToIndex), runs the footer with footerBinding.h(), and links the footer back by assigning footer.k = this. The sibling bindings (ErrorLayoutBinding, ScrollFragmentBinding, ErrorWebViewBinding) use the same opaque names, plus J, s, F, f, o and I. The meanings are clear from how they are used. D is the field-change callback, C maps the views, h executes the include, k is the containing-binding reference, J sets the root tag, s invalidates everything, F requests a rebind, f executes bindings, o reports pending bindings and I sets the lifecycle owner. So I rename them to onFieldChange, mapBindings, executeBindingsInternal, mContainingBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setLifecycleOwner.

For onFieldChange I change the parameter order to (localFieldId, Object, fieldId). The base method and every override have to agree on it, or the overrides stop overriding. The rename therefore has to reach the base class and every subclass at once, including the remaining CheckoutBinding methods I still need to check. A test should confirm that the overrides still bind: a footer field 0 change must still set dirty bit 1, and the footer must still run when the outer binding executes.